The Car class is hard to read in a few places. The constructor names its TileSprite parameter `segments`, which is misleading next to the real track segments. Two FixedMath.fromWhole calls carry redundant `(long)` casts on int expressions. The comment explaining pit-stop lap spacing refers to "trackUnits" when the code actually uses RaceController.positions. The goal is clearer naming, simpler calls and an accurate comment, with no change in behaviour.

In Car, the constructor that takes a TileSprite calls its parameter `segments` and passes it to TrackObject. The class also uses `world.segments` for track pieces, so the name invites confusion. I'll rename it to `sprite`. The accel computation and pitTimeBase cast `this.variance + 1` and `RaceController.positions / this.plannedStops` to long before calling FixedMath.fromWhole. If fromWhole takes a long, an int argument widens implicitly, so the casts add nothing and can go. Both values are small ints, so widening gives the same value and the numbers don't change. I still need to confirm fromWhole's parameter type and check that no int overload exists that would change which method gets picked.

The stop-lap comment describes the spread in terms of "trackUnits", but the lapSpan line divides RaceController.positions by plannedStops. I'll reword the comment to name RaceController.positions and keep the worked example (positions 10, 2 stops, lapSpan 5, laps 3 and 7). The same tidy-up fits nearby classes: dropping the matching cast in PlayerCar, replacing the Alert timeout literal with Alert.FOREVER, and using Long.MAX_VALUE in Sector. A test should pin down that accel and pitTimeBase come out exactly as before for a few variance, positions and stop counts.